In DeathRentenIntegerRenderer, the private helper `getValueVar` has a vague name. It says nothing about the fact that it works out the value the cell actually shows, for example blanking column 2 of the last row when that row is the death row. The helper should be renamed so that its purpose is clear to readers, and the renderer's behaviour should stay exactly the same.

`getTableCellRendererComponent` calls a private helper, `getValueVar(table, value, row, column)`. The helper starts from the model value. Its comment says it blanks column 2 of the last row when the rechner reports that row as the death row, and it leaves the model value itself unchanged. So it computes a display value. The name `getValueVar` only echoes the local variable it fills and tells a reader nothing. I'm renaming it to `getShownValue`, which states that it returns what the cell displays as opposed to the model value. The DateColumn list renderer gets the same treatment: there its helper becomes `addPersonSuffix`.

This is a pure rename. The signature, the body and the single call site keep their meaning, and no logic moves. The method is private, so only the call in `getTableCellRendererComponent` needs updating. No new test is needed. Existing renderer tests, if there are any, should still pass, including the case where the last row's column 2 is blanked.